Across the codebase, null checks and null-safe equality go through an opaque helper, T1.j_2, with one-letter methods: f for a parameter null check, e for an expression-result null check, a for equality. Reading code like ClickAction, the value classes (DbEdit, ClipRef, SourceDevice, PlannedTrack) or the serializers, you cannot tell what these calls do without opening the helper. These calls should use the standard Kotlin runtime intrinsics under their descriptive names, so the code reads clearly and depends on the real library. Behaviour, including the check message strings, must stay the same.

Right now ClickAction and many other classes call T1.j_2.f(value, "name") to reject a null parameter, T1.j_2.e(value, "toLowerCase(...)") to guard a platform-call result, and T1.j_2.a(x, y) for null-tolerant equality. The mapping is clear from how they are used. The f calls sit at constructor and lambda entry with parameter names as labels. The e calls follow toLowerCase and putExtra with the expression text as the label. The a calls appear in equals methods and in comparisons like descriptor.i() against o2.h_2.c. The trouble is that the names tell the reader nothing.

The Kotlin runtime already ships kotlin.jvm.internal.Intrinsics with checkNotNullParameter, checkNotNullExpressionValue and areEqual, and those are exactly these three operations. I'm swapping each call for its intrinsic counterpart one for one, keeping the same arguments and label strings. Wrapping T1.j_2 in a new helper of my own would only add another layer of indirection. Renaming its methods in place would leave a duplicate of something the runtime already provides. Pointing at Intrinsics directly also matches what readers of Kotlin-produced code expect.

This only holds if the semantics really match. I'm relying on T1.j_2.a being null-safe equality (both null gives true, otherwise equals) and on f and e throwing on null. That is probably the case given the call sites, but I still need to confirm it against T1.j_2 itself before I commit to the swap. I also need to confirm which exception types and messages the old helpers produced. The intrinsics throw NullPointerException for both parameters and expression values, and callers or tests that catch a specific type would notice a difference. In ClickAction, case 9 checks the cast (String) this.argument, case 10 checks context2, and cases 9 and 11 check the putExtra intents. The lowerCaseNames condition keeps its short-circuit on z.

Every file that references T1.j_2 needs the same treatment, including files that import j_2 directly, like PlannedTrack, SourceDevice and TrackSerializer. Those lose the T1.j_2 import and gain kotlin.jvm.internal.Intrinsics. There is one trap: DialogUtils also references r0.j_2.f, r0.j_2.e and r0.j_2.d, which are a different class entirely. Those must not be touched, so a blind text replace on "j_2.f" is not an option. After the sweep I need to check whether T1.j_2 has any remaining users before deciding whether it can go. I also need to make sure the Kotlin stdlib is on the compile classpath, since the code now references it directly.

For tests, I want to pin down that the value classes still behave the same way. DbEdit with a null label, ClipRef with a null trackId or clipId, and SourceDevice with a null key should each still throw at construction. Their equals should still return true for equal fields and false when the strings or lists differ. The descriptor path in ClickAction should still map lower-cased alternative names to their index when lowerCaseNames is set, and leave names as they are when it is not.